The chart view controller calls adapter methods that do not exist on ChartAdapter: setChartParamsForStart, updateChartData, setCanInvalidateStateOnNextUpdate, setChartHasData and setPeriodsData. The controller has to call the adapter's actual setters so that it compiles. View-state updates must then reach the chart unchanged, null values included.

ChartViewController's init block observes several view-state streams and forwards each one to the chart adapter. The method names it uses do not match ChartAdapter's API. The adapter exposes setChartParams, setCurrentPrice and setPeriods, and probably setters for the has-data and invalidate flags under shorter names, which I still need to confirm. The controller cannot compile until the calls match. I am also adjusting the adapter so that setChartParams and setCurrentPrice take nullable arguments and setPeriods takes a read-only List. The comment in init says a null chartParams is handed to the adapter unchanged, so the adapter has to accept null instead of the controller filtering it out.

I am keeping the controller as a thin pass-through and not adding null checks or conversions here. The events observer stays a plain requestRedraw. I still need to check setHasData and setInvalidateOnNextUpdate against the adapter. A test should confirm that a null chartParams reaches setChartParams. It should also confirm that a null currentPrice reaches setCurrentPrice and that no holder is created before params exist, since onCreateViewHolder relies on chartParams!!.